Logging in the app goes through several different facades. This callback writes through Logs.tree and the Logger2 type. Other classes call AppLog.LOGGER or an unnamed pw.c_2.a logger with single-letter methods. The result is inconsistent tags and levels, and it is hard to know what a message will turn into at runtime. We want every call site, this action callback included, to log through Timber, the project's standard logger. The messages and levels should stay what they are today, so existing log searches for tags like "[Segment]", "[QrConfig]" and "[AddSmbVM]" still work.

This callback dispatches on a kind and logs at a few points. The exact-seek branch reads the player's current SeekParameters and logs the target plus the previous toleranceBeforeUs and toleranceAfterUs at info level. It does this through a local Logger2 taken from Logs.tree. When no player is present or the seek command is unavailable, it only logs a warning. The QR-config paths have a debounce: a submission within 1000 ms of the last accepted one is dropped with a warning, and an accepted one is logged at info before it is sent to the main dispatcher. The SMB path logs at info and has no debounce.

The problem is not in this file's behaviour. It is the logging facade. The imports logging.Logger2 and logging.Logs tie the class to an in-house wrapper. Neighbouring classes use AppLog.LOGGER or a pw.c_2.a instance. Consolidating on Timber means these call sites should import timber.log.Timber and nothing from the logging package. Whether the old wrapper can then be deleted depends on its remaining callers, which I still need to check.

The mapping is direct. Every info call becomes Timber.i and every warn call becomes Timber.w, with the same message strings and format arguments. In the seek branch I keep a local variable, now of type Timber.Forest, and call i on it with the existing args array. This keeps the change small and matches the pattern I'm using in the files-fragment classes, where a reused logger local also becomes Timber.Forest. I could inline the static Timber.i there too, but keeping the local leaves the surrounding args assignments and the finally-based restore of seek parameters untouched.

Edge cases are about formatting. Timber formats with String.format when arguments are passed. The seek message uses %d with the args array, so its entries must stay integer-like values that %d accepts. Boxed Long values from toleranceBeforeUs work. The QrConfig messages are pre-built with the c_2.i string helper and passed with no arguments. Timber then logs them as-is, so a stray percent sign in a source name won't be treated as a format specifier. That matters because config.source comes from outside.

Other files need the same treatment in this sweep. The files-fragment click listener and activity-result handler use pw.c_2.a with f, n and d. Those map to i, w and, for the Baidu key-missing case, e. QrServer uses AppLog.LOGGER info, debug and warn. A Timber tree also has to be planted at startup, or all of these messages vanish. I should confirm the application class does that, probably with a debug tree in debug builds.

A test should plant a recording Timber tree and drive the callback's kinds. A second QR submission within 1000 ms should produce one warning at WARN priority with the debounce text. An accepted submission should produce an INFO entry containing the source. The SMB path should log "[AddSmbVM] Received SMB config from phone" at INFO. A missing player in the seek path should produce the "[Segment] seek unavailable" warning. The exact-seek log should show the formatted tolerances.